The basket's product card file no longer builds. Several calls refer to names that do not resolve: a layout modifier, a typography style, two image request builder methods, and the argument names for the quantity stepper, the add-product coupon events and the age-restricted image. The card, its price label and the gift banner should compile again and behave as the comments in the file describe. That means a compact actions column, caption-styled small text, a placeholder drawable during loading and on error, and stepper taps that raise the right add or remove events. Without this, the basket screen cannot ship.

`ProductActions` builds its column from `e_2.b()`, backed by an import of `androidx.compose.foundation.layout.e_2`. No layout modifier with that name exists, so it is unclear what was meant. The sizing that fits a column sitting next to the product header is `Modifier.wrapContentSize()`, with the existing end padding of 12.dp kept. I am swapping the import for `wrapContentSize` to match. The same kind of problem shows up elsewhere. `MaterialTheme.typography.k` is used in `GiftBanner` and in the strikethrough price inside `ProductPriceLabel`, and both then override the size to 10.sp and 13.sp. The small-text style those overrides start from is `caption`.

The image branch in `ProductCard` has a comment that spells out the intent: the placeholder drawable covers both the loading state and the error state. The builder calls `.c(...)` and `.b(...)` therefore become `placeholder(R.drawable.ic_placeholder)` and `error(R.drawable.ic_placeholder)`. The blurred image composable next to it is called with `model` and `contentDescription`, which do not match its parameters. It takes `imageUrl` and `placeholder` instead. I am passing `product.imagePath` as the URL and keeping the empty string. The click that raises `OnSourceSelected(Action.Open)` stays exactly as it is.

The stepper is where behaviour matters most. The call uses `showDelete`, `quantity`, `onIncrement` and `onDecrement`, but `ProductStepper` now takes `count`, `productState`, `onAddClick` and `onSubtractClick`. I considered computing `showDelete` in this file from `shouldShowDelete()` and passing that along. The stepper no longer takes that argument, though, and it receives `product.productState` directly. So I am passing `product.quantity` as the count and `product.productState` as the state, and leaving the delete-icon decision to the stepper. After this, `shouldShowDelete` may have no callers left, and that is worth checking. I also need to confirm that `ItemInBasketDisplayable` exposes both `quantity` and `productState`.

The `CouponEvent` constructors have also renamed their fields. `AddProductDefaultSource` and `AddProductWithQuantity` now take `price` and `title` where they used to take `priceBeforePromotion` and `productName`. Renaming the arguments at the call sites is enough. The values are still `product.price` and `product.title`, and `ean` and `quantity` are untouched.

The subtract handler contains a `when` with a freebie branch. Its comment says the first decrement on a freebie raises `OnProductRemoved`. I am not changing that logic, only the name of the callback it hangs from. I need to make sure the lambda body moves over intact, so that freebies and normal products still end up in their separate branches.

A UI test should pin down a few things. Tapping add on a card raises `AddProductDefaultSource` with the product's ean, price and title. Tapping subtract on a freebie raises `OnProductRemoved`. Tapping the blurred image raises `OnSourceSelected(Action.Open)`. A snapshot or semantics check that the stepper shows `product.quantity` would catch a regression in the new count wiring.